The cover panel for Peru fixed income (PortadaRFP) builds its title borders and table fonts with bare magic numbers. It passes 2 for the title justification, and 1 or 0 for the font style. A comment has to explain that these mean centered, bold and plain, and readers must cross-check each call against it. The panel should keep looking exactly the same: centered bold titles and a plain table font. The code should state those choices directly so they are readable and harder to get wrong in later edits.

Today the panel sets up several TitledBorder instances, namely tSup, tb22 and the per-table tb. Each gets its title font from a Font constructed with a raw style integer, 1 for the titles. The JTable font uses 0. tSup also calls setTitleJustification(2). The only hint about what these numbers mean is a comment beside tSup, and it does not travel to the later calls in the file. Someone editing tb or the table font has nothing nearby telling them what 1 or 0 stands for.

I want to replace each literal with the named constant the Swing and AWT APIs already provide: TitledBorder.CENTER, Font.BOLD and Font.PLAIN. Those constants have the same values the comment describes, so rendering should not change. Once the names are there the explanatory comment is redundant, so I drop it rather than keep two sources of truth. I leave the "Dialog" family name and the 11 and 12 point sizes as they are. They are readable already, and pulling them into fields would widen the change beyond its purpose. The nearby comment about the date in the title being fixed at build time stays too, since it describes behaviour and not a constant.

I also need to check the rest of the file for other bare style or justification integers. Any I find should get the same treatment for consistency. No logic changes, so the only test that matters is a visual or reflective one. It would confirm that the border titles are still centered and bold and that the table font is still plain Dialog 11.